When the search screen opens with a keyword already supplied, it should hide the keyboard and start the search automatically. The emptiness checks on that keyword are written in a form that probably does not compile against standard Kotlin String, which blocks building this screen.

In showKeyboardOrStartSearchForSearchActivity I read searchName from f.paneInfo.param. If it is non-null and non-empty, I hide the soft keyboard, launch a coroutine, wait 100 ms, check the keyword again, log, and call f.doReload(). Both checks use isNotEmpty as if it were a property. In Kotlin, isNotEmpty on a CharSequence is a function, so this probably fails to compile unless some extension property elsewhere defines it. I still need to search the project for one before assuming. Either way, calling the standard isNotEmpty() is clearer and removes any dependence on such a helper.

I keep the inner check and make the same fix there. It tests the captured local value, so it matches the outer check and does not change behaviour. The null check stays first, so smart casting still covers both calls. Nothing else in the method changes. A test should confirm two things: a non-empty keyword triggers doReload after the delay, and a null or empty keyword does not.